The account import screen, reached from Welcome's "Import account", does not work. Its step contents, error text, Back and Next buttons, and the final import all fail when the screen runs, because each of them still ends in lost(...). A user who wants to bring an existing account back with a nickname and seed phrase cannot get through it. The screen should show each step's field or the review of both, show errors, move between steps with Back and Next, and import on the last step.

Right now, every LostWelcomeLambda subclass (ComposeFunction3Holder, SubtitleHolder, SelectAction, ImportAction) routes both invoke forms to lost with its class name and kind. So whatever the import screen hands these objects fails as soon as it is drawn or clicked. The comment above the class says nothing builds WelcomeImportLambda, and that is no longer true: ContactFormContent now builds it as the import screen's body. The comment needs to say that instead.

The kind field is shared across many uses, and only some kinds belong to this screen. So I won't rewrite the base class. I'll override invoke in each subclass for just the kinds the import screen builds and pass everything else to super, so unknown kinds still fail loudly. The mapping is: ComposeFunction3Holder kind 1 draws the step's fields, and SubtitleHolder kind 2 draws the error. In both the composer is the second argument, cast to br1. SelectAction kinds 6 and 7 are Back and Next, stepping by -1 and +1. ImportAction kind 2 runs the import. The actual work goes in a separate ImportScreenParts object, so these classes stay thin dispatchers.

The other pieces have to change with this. ImportStep needs its middle Phrase step, because fields switches on all three steps. ArrangementHelper.section should delegate to the real section card, and ContactStoreLocator should hand back the app storage. Stepping has edge cases: Back on Nickname is disabled and Next on Review imports, but step itself should probably still refuse to move outside the enum's range. Tests should check that each handled kind dispatches correctly, that other kinds still call lost, that -1 and +1 move one step, and that fields shows the nickname input, then the phrase input, then both labeled values.